The view-binding classes for the common action buttons, the tutorial screens, the timeline step item and the IMEI manual-capture steps list their view fields and constructor parameters in an arbitrary order. This makes them hard to scan and compare and churns on every regeneration. I want each class to list its views in a stable alphabetical order by name, without changing which views are exposed.

Right now `LayoutCommonActionButtonWithNoBgBinding` declares and assigns `rlyButtonView` and `layoutWrapper` first, then `actionBtnText`, `actionStrikeText` and `imvArrow`. The protected constructor takes them positionally in that same order. The sibling classes follow the same pattern: `LayoutCommonActionButtonBinding`, `TutorialPageBinding`, `ItemTimelineStepViewBinding`, `FragmentImeiManualCaptureStepsBinding` and `TutorialDialogFragmentBinding` each have their own ad hoc order. I'll sort the fields, the constructor parameters and the assignments by name in all of them. That gives one predictable rule instead of trying to match each layout's nesting.

The real risk is the positional constructor. Every subclass or caller that invokes it, probably an implementation class per binding, has to pass arguments in the new order. Where the types differ, such as a RelativeLayout against a TextView, a mismatch fails to compile. Same-typed neighbours are different: in `TutorialPageBinding`, `stepTv` and `descTv` are both TextView, and in `ItemTimelineStepViewBinding` `textviewStageCount` now moves past an ImageView next to another TextView. A wrong order there would compile and silently bind the wrong view. Those call sites need a careful look. A test should inflate each layout and check that every field points at the view with the matching id, for example that `stepTv` holds the step label, not the description.